If the home-screen shortcut was disabled earlier, calling "addShortCut" again still leaves it disabled. It should come back as enabled, dynamic and pinned. As things stand, users who once had the shortcut disabled cannot get a working one back.

In the shortcut code in Charsets, when the shortcut is not already present, it calls addDynamicShortcuts and then requestPinShortcut if pinning is supported. Nothing re-enables a shortcut whose ID was disabled before. A pinned shortcut that was disabled under SHORTCUT_ID probably keeps its disabled state, so the "addShortCut" call looks like it worked but the launcher still shows a dead entry. The fix is a call to ShortcutManagerCompat.enableShortcuts just before addDynamicShortcuts. That is a no-op when nothing is disabled. It is simpler than removing and re-adding the shortcut, which could drop the user's pin. The update path that returns early is not changed, and it still needs a look to see whether it can meet a disabled ID too.

The existing test already checks that disabledPinnedShortcuts holds SHORTCUT_ID. I extend it: calling "addShortCut" should reply true, the disabled map should no longer contain the ID, and the first pinned shortcut should have SHORTCUT_ID.